The express-order confirm screen has no test showing that an order cannot be submitted without a goods name. The name row's placeholder text is only a hint, so a user who skips it must get "请选择物品名称" instead of a placed order. That refusal should be covered.

The express order tests already cover submitting without agreeing to the terms. Nothing pins down what happens when the goods-name row is left at its hint text. Because that row shows words even when empty, a check that only asks "is there text?" would wrongly pass it. I want a test that fails if submission goes through in that state. This is a test-only addition; whether Cre_Confirm_Activity actually raises this toast in that state is something I still need to confirm in the activity itself.

The test starts Cre_Confirm_Activity with gcClassNo "24" and amiMenuName "当日达". It waits until serve_name_1 contains "首重1kg￥20.00", which shows loading has finished. It then ticks cb_order_agree, so agreement isn't the reason for refusal, and clicks the bottom submit button. It asserts the latest toast is exactly "请选择物品名称". It could also check that the ppac_express_orders row count doesn't change, as the agreement test probably does.